NotificationNavigator has a few rough spots to clean up. Its log tag reports a different class's name, so its log lines are attributed to the wrong component. The package-name comparison used when finding the launcher activity goes through an unclear helper import instead of plain Kotlin equality. The notification count is written to the wrong preference store reference. The goal is correct logging and clearer, correctly targeted code.

Right now TAG is built from PenupNotifier::class.java.canonicalName, so every PLogger.logDebug call from NotificationNavigator is tagged as if PenupNotifier emitted it. That makes filtering logs by class misleading. I'll derive TAG from NotificationNavigator itself. In the launcher-activity lookup, the comparison of resolveInfo.activityInfo.applicationInfo.packageName with context.packageName goes through t_2.x0, imported from kotlin.text. The name is unclear, and it is probably just a null-aware string equality. Kotlin's == on two String? values already does a null-safe equals, so I'll use that and drop the import.

In setNotificationCount, the clamped value is stored via PreferenceStores.recentActivity. The intended store is probably recentActivityPrefs. I still need to check that PreferenceStores exposes that name and that its putInt takes (value, key) in that order, because the call keeps normalized first and "count" second. The clamping itself doesn't change: max(count, 0) turns -3 into 0 and leaves 5 as 5. A test should pin down that negatives are stored as 0 under "count" in that store, and that the first queried launcher activity whose package matches context.packageName is the one picked.